The equals method of OnlineInPersonRescheduleFragmentArgs compares appointmentUiData through no.e_2.a, a helper whose name says nothing. The same opaque call runs through many equals methods. Equality should instead go through the standard Kotlin null-safe equality helper, so readers can see what the comparison does and every class uses one consistent idiom.

Today OnlineInPersonRescheduleFragmentArgs.equals first rejects anything that is not the same type. It then delegates the appointmentUiData comparison to no.e_2.a, written fully qualified. That form is probably needed because the class already implements f1.e_2, and the short name would clash. The call almost certainly does a null-safe equals, but the name hides that. Intrinsics.areEqual from kotlin.jvm.internal states it directly. I import it here and call it in place of the helper. The early instanceof check stays as it is.

The same swap applies to the sibling args, model and state classes, such as OnDemandRescheduleFragmentArgs, Pair2, BindEvent and UiState.Unavailable. In files that import no.e_2 by its short name, that import goes away. Before swapping I should check that no.e_2.a really treats two nulls as equal, so behaviour stays the same. A test should pin down that two args with equal appointmentUiData are equal, that different data is not, and that a null field is handled without throwing.